DownloadTask5 holds its request as a CacheRequest, but the rest of the caching code now describes requests with a different type. The task's field, getter and setter should use that same request type, so callers can pass and read it without converting.

Today DownloadTask5 keeps a public field `request` typed as CacheRequest, and exposes it through getRequest() and setRequest(CacheRequest). The other request-related code it works with probably uses CacheRequestInfo now. That leaves this class as the odd one out, and probably forces conversions or fails to compile where a CacheRequestInfo is handed in. The simplest fix is to change the declared type in all three places: the field, the getter return type and the setter parameter. The other fields and accessors, such as url, start, progress and cacheSliceInfoList, stay as they are.

I don't want an adapter or a second field holding both types. That would leave two sources of truth for one request. Because the field is public, direct field assignments elsewhere also need checking, not only calls to setRequest and getRequest. Any code that still builds a CacheRequest for this task needs updating. If the task is serialized, stored data may need a look too. A test should check that setRequest followed by getRequest returns the same CacheRequestInfo instance.